The model classes, Attachment among them, mark their JSON keys with a JsonField annotation from the unnamed package. We want them to carry Gson's standard field-name annotation instead, with the same key strings, so Gson can map these fields directly and the key mapping stays unchanged.

Attachment's fields type, data, frame_id, asset_id, created_at and updated_at each carry JsonField with the wire key. The class is filled through parse via the JSON constructor, and its setters are private. The annotation carries only the key name, so Gson's SerializedName can take its place with no loss. The same swap applies to PushdModel's mId and mUserId, to Frame, SmartAdd, PhoneNumber, DedicatedFramePhoneNumber, StandardAccountTexter, BaseFeedItem and probably more models. Doing only some of them would leave two annotation systems side by side.

Each key string must stay exactly as it is. Frame uses the value = form and the other files use the positional form; both are valid for SerializedName. Anything that reads JsonField reflectively still needs a look, because once the annotation is gone such a reader would find nothing. That code has to move to SerializedName or be dropped. A test should build an Attachment from JSON and check that every field keeps its expected key.